The Kotlin code carries leftover noise that builds but clutters the source and triggers lint or compiler warnings. Examples are single-use temporaries, redundant null-safe calls and `!!`, needless casts, and unused imports. We want it tidied so it reads cleanly, with no change in behaviour.

In CustomBeverageDao's search method, the like-pattern array `value1` is built on its own line only to be handed straight to `db.query`. I'll inline `arrayOf("%$value%")` into the call. The selection string, the `collate nocase` clause and the wildcard behaviour stay exactly as they are. The existing comment still holds: a `%` or `_` typed by the user still acts as a wildcard. I'm not fixing that here, because this pass is cosmetic only.

The same sweep covers a few spots elsewhere. In SQLiteHelper.onOpen, `db?.execSQL` sits inside an explicit `db != null` check, so the `?.` goes. In UsageDao, a nullable declaration followed by `!!` becomes a plain non-null val. MyApplication's `context` alias and CustomBeveragesActivity's `adBanner` temporary are inlined. There, the `as Serializable` cast and its import are dropped. That is probably fine if CustomBeverage is itself Serializable, but I should confirm `putExtra` still resolves to the same overload. A quick check should show that search results and the opened beverage extra are unchanged.